The SMS conversation list adapter refers to its row layout and to the delete-confirmation strings by raw numeric resource IDs. Those numbers are unreadable and break as soon as resources are added or reordered, which can silently show the wrong text or inflate the wrong layout. The adapter should use named resource references, as the rest of the app is moving to.

Today `SmsAdapter` hardcodes numeric IDs in three places. `onCreateViewHolder` inflates the row with a raw layout integer. `showDeleteDialog` sets its title, message and positive button from raw string integers. The long-press handler builds its single-item menu from one of those same string IDs. Those numbers are only valid for one particular build of the resource table. Any resource change shifts them, so the adapter could inflate a different layout or show unrelated strings, and nothing would flag it at compile time. The fix is to point each call at the generated `R` fields: `R.layout.item_sms_conversation` for the row, and `R.string.sms_delete_conversation_title`, `R.string.sms_delete_conversation_message` and `R.string.sms_delete` for the dialog and menu. The button label and the menu item share one ID, so both map to `sms_delete`.

I'm keeping the behaviour identical. The `attachToRoot=false` inflate stays, and the message id is still captured at long press. The same renaming is happening in the splash, phone and contact screens and in a ButterKnife binding. So I need to confirm that these names exist in the resources and that `R` resolves in this package. The other IDs in the file also still need a look for leftover literals. A test should inflate a row and open the delete dialog, checking that the expected layout and strings appear.